The code is full of redundancy that the IDE and lint flag as warnings. Every view lookup carries an explicit cast, even though the lookup already returns the type the variable expects. Several places call `toString()` on a value that is already a `String`. `setFileName` copies its parameter into a local variable for no reason. This noise hides real warnings and makes the activity and dialog setup harder to read. The goal is to clear these warnings in the main screen and the related screens without changing what the app does. That includes file renaming on save.

Right now `onCreate` in `MainActivity` fetches the toolbar, the list, record and save buttons, the timer label and the loading indicator with `findViewById` and a cast on each call. The save dialog does the same for its discard and save buttons, the file-name field and the message label. So does the "removed state" dialog for its yes button. With a compile SDK where `findViewById` is generic, these casts are redundant. The assignment target already fixes the inferred type, and the IDE marks every one of them. I plan to drop the casts and leave the typed declarations as the only place the type is named.

The save dialog's click handler compares the entered text with `new File(outputFile).getName().toString()` and passes the same expression to `setFileName`. `File.getName()` already returns a `String`, so the extra `toString()` is a no-op. Removing it leaves the `equals` comparison and the rename argument exactly the same. The renaming rule stays as it is: rename only when the trimmed input is non-empty and differs from the generated name. The `tv_timer` reset and `dialog.dismiss()` after it also stay as they are.

In `setFileName`, the parameter `fileName` is copied into a `final String currentFileName`, and that copy is then used only to build the `from` file. The copy adds nothing. Even if an inner class used it, a parameter that is never reassigned is effectively final. I still need to read the rest of the method and confirm nothing further down refers to `currentFileName` before I fold it into `fileName`. The `to` name, built from the text, a `~` and `date.getTime()` plus `.mp3`, and the `renameTo` call stay as they are.

I'm keeping the cleanup mechanical on purpose. I could go further, for example view binding, or pulling the repeated `etFilename.getText().toString()` and `new File(outputFile).getName()` into locals. That would mix structural change into what should be a warning-only pass, and it would make any behavioural regression harder to spot. The same redundant patterns appear in `RecordDetailActivity`, `RecordingActionFragment` and `AboutUsActivity`, so I'll treat them the same way so the project ends up consistent. In `RecordDetailActivity` that includes a `getName().toString()`.

The `IntentServiceForUpdate` call `new JSONObject(response.body().toString())` needs care. Dropping the `toString()` there is only a no-op if `body()` already returns a `String`. That is probably the case given how the response is declared, but I'll check the response type before touching it. If `body()` returned some other object, its `toString()` could mean something different.

For edge cases, generic inference only works where the result lands in a typed variable. Every lookup here is assigned to a declared field or local, so none should need a cast kept. A call whose result was passed directly as an argument would be different, but I don't expect any in these spots. Beyond that there is nothing runtime to pin down, because bytecode behaviour is the same. Verification means a clean build with the lint and IDE redundancy warnings gone, plus a smoke check of the save flow. Saving with a new name should still rename the file with the `~timestamp` suffix. Saving with a blank name, or with the generated name, should leave the timestamp name in place. In both cases the toast should still appear and the timer should reset to "00:00:00".